The Robolectric tests each carry their own copy of the "start the main screen and tap a drawer row" helper and of the list-row text reader. Some of these copies live in IslamiyateTest and some in RecettesTest, and other test classes borrow from them. The copies do not agree on numbering: RecettesTest counts sections, while the others count drawer rows. Tests should share one helper that counts drawer rows the same way everywhere.

Right now MainActivityTest.tapDrawerRow looks up the holder for the given adapter position, clicks it, and then idles the looper. It never scrolls first, so a row that is off screen may have no holder yet. IslamiyateTest has its own openDrawerRow that scrolls, idles, clicks and idles again, and it also owns idle and rowText. QuranTest and ConseilsTest borrow those. RecettesTest has openSection, which taps row section+1, and its own rowText. RamadhaniyatesTest borrows those, and ProgrammesTvTest borrows openSection.

MainActivityTest is the natural home for all of this, since it is about the drawer. I'll make tapDrawerRow scroll to the row, idle, click and idle again. openDrawerRow will be built on top of tapDrawerRow, and idle and rowText will move there as public statics. I'm keeping the drawer-row numbering, with 0 as the header, rather than the section numbering. That means every openSection(n) call becomes openDrawerRow(n+1): 5→6, 6→7 and 7→8. The parameter of tapDrawerRow is renamed to row to match. Afterwards the duplicate helpers in IslamiyateTest and RecettesTest go away, and the callers switch their static imports or qualify the calls with MainActivityTest. The existing drawer tests in MainActivityTest now scroll before tapping, which should be harmless for rows that are already visible. The existing assertions on list contents after each open should still hold and will pin down that the numbering moved correctly.